Tapping a PDF page outside its links in the pager does not step between pages. Tapping the left or right third of the page should go back or forward one page, and a tap in the middle should still count as a centre tap. This lets readers turn pages without swiping.

In PagerContent, the remembered key action wraps pageKeyFactory and endContentPadding in a PageKeyLambda with kind 0. It is rebuilt only when composer.changed(pageKeyFactory) fires or nothing is remembered yet. I probably need to confirm whether that wrapper does anything beyond forwarding the tap. What I want is a single handler that reads the page width from the AnimatedValue and splits it into thirds. A tap below the first third sends -1 to the scroll command, a tap above two thirds sends 1, and the middle passes the x value through unchanged. I am building one adapter that takes the kind argument (0 for the pager, 1 for the list), so both pagers can share it. I am not adding a separate branch for each pager. The type action moves from PageTypeLambda to ActionHandler with the same arguments. I still need to check that ActionHandler with kind 0 behaves the same way.

There are a few edge cases. If the width is zero or less, every tap must pass through as a centre tap. The bounds are inclusive, so a tap at exactly one third or two thirds counts as the middle. The scroll command receives a Float for a centre tap and an Integer ±1 for a step, so whatever consumes it has to tell these apart. A test should cover x at 0, at the third, at two thirds, at the full width, and with a zero width.